On the download screen, deleting a row while its file is still being fetched does not stick. The row disappears and the user confirms the delete. But when the fetch stops, the download gets written back to storage. The next time the screen opens, the deleted entry is listed again, as a paused download. Users expect a download they deleted to be gone for good, whatever state it was in when they pressed delete. The fix should make a delete during an active fetch permanent, and a test should prove that reopening the screen shows an empty list.

Today removeDownload in DownloadManager stops the task, drops the info from downloadInfoList and deletes it from the db. Stopping only sets the task's cancelled flag, so the worker thread keeps running until it notices. On its way out it calls finish. finish sets the state, removes the task from tasks, saves the info unconditionally and then posts the callback to the main thread. That save runs after the delete, so it puts the row back, probably as a paused entry since the task was cancelled. The next DownloadActivity therefore lists it again.

The simplest guard would be to skip the save when the task is cancelled. But cancellation also happens on an ordinary pause, and a pause has to keep its saved state, so that check is wrong. The real question is whether the info is still one the manager tracks. I check downloadInfoList.contains(info) before saving. That check and the removal can still interleave across threads, so I make removeDownload synchronized on the manager. In finish I wrap the check and save in a synchronized block on DownloadManager.this. Then either the delete happens first and the save is skipped, or the save happens first and the delete removes the row afterwards. Either order leaves no row behind. finish still sets the state and posts the callback, so the UI update flow stays as it is.

Edge cases: a normal completion or pause keeps saving, because the info is still in the list. Other code that adds to or changes downloadInfoList without holding the lock may need a look, but this fix only needs the remove and the check-and-save to be atomic with each other.

The test has to reproduce the race reliably. I run a local HttpServer whose handler blocks on a CountDownLatch, so the fetch is guaranteed to be in flight. I open DownloadActivity with one URL and click the row's delete button. Then I confirm through ShadowAlertDialog's positive button, idle the looper and release the latch. Next I wait until the detached row view shows the paused text, which tells me finish has run. After that I build a fresh DownloadActivity on the same folder and assert its list adapter is empty. The finally block also counts down the latch, so the server thread never hangs on a failure.